In the report screen, two local Boolean variables are both called `aBoolean`. One holds a report-reason button's selected state in the click handler. The other holds the camera/audio permission result in `onNext`. The generic name hides what each value means and makes both blocks harder to read and review. Rename each one so it states its meaning, with no change in behavior.

In the loop that wires up `mTvList`, each click listener reads the button's current state from `mBooleanList.get(finalI)` into a local named `aBoolean`. If any entry is true, it resets all buttons to their default look. It then negates the local and stores it back with a remove-then-add at `finalI`, and sets the selected drawable based on the stored value. Separately, the `OnNextSubscriber<Boolean>` for `RxPermissionUtil.requestCameraAndAudioPermission` names its parameter `aBoolean` and creates `mCameraFile` only when it is true. The name tells a reader nothing in either place, and the same name carries two unrelated meanings in one class. So I am renaming the click-handler local to `selected` and the permission callback parameter to `granted`.

This is a pure rename. Both variables are local or parameter-scoped, so nothing outside these blocks refers to them. I only need to check that every use inside each block is updated: the read, the negation and the `add` call in the click handler, and the `if` check in `onNext`. I also need to check that neither new name clashes with another local or field in scope. Keeping the `Boolean` wrapper type and the existing remove/add pattern leaves behavior unchanged. There is no new logic to test, and existing behavior should hold: toggling a reason, and creating the camera file only after permission is granted.